In the server marshalling factory, the name "java.util.SortedSet" is first registered to the SortedSetMarshaller. A later batch of set registrations then re-registers it to the plain SetMarshaller, and the last put wins. A lookup by that name therefore gets a marshaller that probably does not keep sorted-set ordering. I want "java.util.SortedSet" to resolve to the sorted-set marshaller, with the comments matching the final bindings, so sorted sets keep their order through marshalling.

Today the constructor creates java_util_SortedSet and puts it under "java.util.SortedSet", "java.util.Collections$UnmodifiableSortedSet" and other sorted-set names. Further down, the block that builds java_util_Set puts the same "java.util.SortedSet" key again with java_util_Set. Because the map keeps the last put, the interface name ends up bound to the plain SetMarshaller, which probably handles the value as an unordered set. The comments even describe this override as intended. The fix is to bind the name to the sorted-set marshaller. One way is to delete the later put so the earlier binding stands. I prefer to keep the entry in the set block and point it at java_util_SortedSet. That keeps the block's list of set names complete, and it makes the final binding explicit at the point where it wins, so nobody has to trace the earlier put.

The comments need to change too. The one above java_util_SortedSet should say that SortedSet is put again with the same instance. The one above java_util_Set should say that it replaces HashSet, LinkedHashSet and AbstractSet, but that SortedSet keeps java_util_SortedSet. The TreeSet and AbstractSet overrides stay as they are. The parallel factory class in the other file has the same override, so it gets the matching edit. A test should look up "java.util.SortedSet" in both factories and assert that it returns the SortedSetMarshaller instance. It should also check that "java.util.Set" and "java.util.HashSet" still return the set marshaller.